The tab indicator in the online project search screen still depends on the old `com.ky.indicator` package. The app's other tabbed screens are moving to the indicator that now lives under `com.fentavik.view.indicator`, so this screen has to move as well. If it keeps the old imports, the app carries two copies of the same indicator code. The search tabs should look and behave exactly as they do now: the same titles, the same line indicator with its interpolators, the same scale transition on titles, and the indicator staying in step with the pager.

Right now `OnlineProjectSearchActivity` builds its tabs with a `CommonNavigator`. It gives the navigator an anonymous `NavigatorAdapter` whose `getIndicator` returns a `PagerIndicator`, in this case a `LinePagerIndicator` with an accelerate start interpolator and a decelerate end interpolator. Its `getTitleView` returns a `PagerTitleView`, in this case a `ScaleTransitionPagerTitleView` with text size 16. `IndicatorBinder.bind(magicIndicator, viewPager)` then links the indicator to the pager. All of these types come from `com.ky.indicator`.

The in-project package `com.fentavik.view.indicator` offers the same features under the usual MagicIndicator names. `NavigatorAdapter` becomes `CommonNavigatorAdapter`, `PagerIndicator` becomes `IPagerIndicator`, `PagerTitleView` becomes `IPagerTitleView`, and `IndicatorBinder` becomes `ViewPagerHelper`. `CommonNavigator`, `LinePagerIndicator`, `MagicIndicator`, `ScaleTransitionPagerTitleView` and `SimplePagerTitleView` keep their names and only change package. `MyMultiVideoFragment`, `PersonalIndexActivity` and `OnlineProjectListActivity` are making the same switch. I'll match them so every screen uses one indicator.

I could wrap the new types behind the old names so this file keeps compiling without edits. That would keep a second set of names in use for no benefit. A direct rename of the imports, the adapter supertype, the two return types and the bind call is smaller and leaves the anonymous adapter bodies untouched. The title text, text size, colours, padding built from `DensityUtil.scaleValue(20f)`, and any click handling all stay as they are. What matters is that the `getIndicator` and `getTitleView` signatures exactly match the abstract methods of `CommonNavigatorAdapter`, or the `@Override` annotations will fail. The call order also stays the same: `ViewPagerHelper.bind` runs after the navigator is set up, in the same place `IndicatorBinder.bind` ran.

Any other files that still import `com.ky.indicator` need the same treatment. Once none are left, the old dependency can probably be dropped, but that still needs a project-wide check. There is no logic here to unit test. The check is that the project compiles and that on the search screen the tabs render, tapping a title changes page, and the indicator line follows a swipe between pages.